The account-transfer calls (issue, query, renew, and transfer with IdP login) handle gateway responses awkwardly. On success, each takes the already-parsed response data, turns it back into a JSON string, and then parses that string into TransferAccountInfo. That round trip is wasted work and can change values on the way, such as the numeric expiration date. On failure, each passes the response to a separate converter to build a GamebaseException. These calls should read TransferAccountInfo straight from the response body and take their errors from the response itself. The callbacks seen by games must not change.

Today each of the four transfer operations in AuthTransferImpl handles the response the same way. When response.isSuccess() is false, it logs response.toJsonString(). It then calls ResponseTextConverter.toGamebaseException(response, CLASS_NAME, apiName) and hands the result to callback.onError. When the call succeeds, issue, query and renew run JsonUtil.toJSONString(response.responseData()) and feed that string to ValueObject.fromJson for TransferAccountInfo. A comment even notes that the payload is serialized back to JSON and then parsed. Any exception from that parse is caught and sent to the error path.

The cause is that the response object only gives back decoded data, so callers have to re-encode it. Error conversion also lives in a static helper instead of on the response. The new GamebaseAuth builds AuthTransferImpl from GamebaseWebSocket.getInstance(), serverApiVersion and appId, and works with GamebaseResponse. So I expect the response handed to these callbacks already carries its raw body and can build its own exception, but I still need to confirm that type's members. That makes the fix direct. ValueObject.fromJson(response.body, TransferAccountInfo::class.java) parses the original text exactly once, and response.toGamebaseException(CLASS_NAME, apiName) replaces the converter call. I keep the same CLASS_NAME and the same api name strings: "issueTransferAccount", "getTransferAccount", "renewTransferAccount" and "transferAccountWithIdPLogin". That way the error messages and domains games see stay as they are.

I could keep the converter and just add a body accessor, but then two error paths would exist for the same response. Moving both jobs onto the response lets me drop the JsonUtil and ResponseTextConverter imports from this file. Anything else that still uses the converter is outside this file, and I need to check those other callers before touching the converter itself.

There are some edge cases. An empty or malformed body now fails inside fromJson rather than earlier, and that still lands in the existing catch block, so the callback contract holds. The old round trip went through a generic map, which may have turned the long expirationDate into a floating-point value or reordered fields. Parsing the body directly avoids that, and I need to make sure the body is the full payload TransferAccountInfo expects and not a wrapper around it. The success branch of transferAccountWithIdPLogin still needs a look to see whether it also re-serializes data. The failure logs still use response.toJsonString(), so that method has to stay on the new response type.

Tests should check several things. A successful issue, query and renew body yields a TransferAccountInfo with the right accountId, accountPassword and expiration. A failed response of each kind reaches onError with a GamebaseException that carries the expected api name and class. A malformed body goes through the catch path instead of throwing out of the request callback.